The screen that lets users pick a photo from the camera or the gallery no longer builds against our shared confirm-dialog builder and settings helpers. Its four permission dialogs (camera and storage rationale, plus "go to settings" after a denial) call builder methods, a show method and an app-settings helper by names the project no longer uses, and the settings helper is imported from a utility class meant for click throttling. Update this screen to the project's current dialog and navigation helpers so it compiles again. Every dialog must keep its wording, buttons, request codes and logging.

Right now OpenCameraAndGalleryActivity builds four confirm dialogs with ConfirmDialogConfig.Builder. Two are rationale dialogs, one for the camera and one for storage. Their confirm button calls EasyPermissions.a with request code 10011 or 10012, which the permission callbacks use to tell camera from storage. Their cancel button just closes the screen. The other two appear after a denial, in the storage branch and in the branch for request code 10011 or 120. Their confirm button sends the user to the app's settings page and finishes the activity. Their cancel button only finishes it, and the storage one also logs click and exposure events. All four set their text with setContent, setConfirmText and setCancelText, attach listeners with setConfirmClickListener and setCancelClickListener, and call show(activity) after build().

Those builder calls follow an older naming scheme. The builder probably now exposes the message, the positive and negative texts, and their listeners as setMessage, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. The activity-taking show method is probably show3. The settings jump also goes through FastClickUtils.openAppSettings, which is an odd home for navigation. The project's navigation helper for this is probably RouterTransitUtils.openAppDetailsSettings. I still need to confirm that both it and the builder methods exist with those signatures before relying on them. Since only this file changes, the fix is to move the activity onto those names, not to bring back the old builder methods or write a local settings intent.

I'm keeping this a rename and not a restructure. Pulling the four dialogs into one helper that takes a message resource, button labels and actions looks tempting, since the blocks are almost identical. But their listener bodies differ: two request permissions with different codes, two open settings, and only the storage denial dialog logs JSON events with module ids P2 and P1. Folding them together now would mix a behaviour change with the build fix. The anonymous listeners, with their $flashChange and serialVersionUID fields and TASMDispatcher calls, stay as they are. The button labels stay the same escaped strings: confirm and cancel for the rationale dialogs, go-to-settings and got-it for the denial dialogs.

The mapping has to stay exact. Confirm becomes positive and cancel becomes negative. Swapping them would make the cancel button request permissions or open settings. The message still comes from getString on txt_permission_camera or txt_permission_storage. In the storage denial branch the exposure log runs right after the dialog is shown, so show3 must not change that order. I should check whether show3 can fail differently from show, for example when the activity is finishing. The 10011/120 branch wraps the whole thing in a try and rethrows as RuntimeException, so a new failure there would crash the screen, not be swallowed.

Once the settings call goes through RouterTransitUtils, the FastClickUtils import can be dropped, because this activity no longer uses it. ListUtils and SystemInfoUtils stay imported. I should search for any other use of FastClickUtils in this activity first, so removing the import doesn't break something else.

A test should show each of the four dialogs and check the message text and both button labels. It should press positive on the camera and storage rationale dialogs and check that the permission request goes out with 10011 and 10012 respectively. It should press negative and check that the activity finishes. For the denial dialogs, pressing positive should open the app details settings page and finish, while negative should only finish. The storage variant should still record its exposure event and the P2 and P1 click events.